The module purchase screen is written in an older style that Kotlin and Android Lint flag throughout. Every view lookup fetches a plain View and then casts it, sometimes to View itself, which does nothing. Each purchase dialog stores the result of showing it in a local that is never read. The compiler and lint warnings this produces hide the ones that matter, and the noise makes the screen harder to read and change. I want the screen tidied so those warnings go away. Behaviour must stay exactly the same: the same dialogs, point deductions and visibility changes.

In onCreate of ModulesActivity, each widget is looked up as findViewById<View>(...) and then cast with as Button, or in the case of the layout blocks as View. The cast to View is a no-op, and the cast to Button is only needed because the generic parameter is set too broadly. getRewardedCoin looks up modulesPointsAcquis in the same way and casts it to TextView. Each purchase handler builds an AlertDialog through builder, for both the "CREDIT INSUFFISANT" case and the "ACQUISITION DE MODULE" case, and then writes val alertDialog = builder.show(). Nothing reads alertDialog afterwards.

The problem is warnings, not wrong behaviour. Kotlin reports the casts to View as useless and the alertDialog locals as unused variables. Since findViewById is generic, the cleaner form is to give it the real type, findViewById<Button>, findViewById<TextView>, and to leave findViewById<View> for the layout blocks. That yields the same static types the casts produced. The other activities get the same treatment alongside this one: AideActivity's lookups, redundant !! and toString() calls in MainActivity and Statistiques. So I am following one consistent style across the app rather than inventing a new one here.

I could switch to view binding, or use lateinit fields with a shared helper for the four nearly identical purchase handlers. Both are bigger changes that would touch the layout setup and the build configuration, and they would blur a change that is meant to alter no behaviour. The duplicated handlers are tempting to merge, but I leave them alone so the point arithmetic (the balance minus 30) and the per-module messages stay exactly as they are. For the dialogs I simply call builder.show() and drop the assignment. show() still creates and displays the dialog, and the return value was never used.

Nullability is the edge case to watch. With the explicit cast, a missing id would throw at the cast. With a typed findViewById, Kotlin sees a platform type, so a missing id would instead fail at first use, for example when setting visibility or text. For the ids in achat_modules that behaviour only matters if a view is absent. I should check that every id, including modulesPointsAcquis, really exists in that layout with the matching widget class. Otherwise a ClassCastException that used to be thrown eagerly would now come from inside the typed lookup. Nothing else in this file has to change. The visibility logic that hides modulesLayoutModule4 after the HSK3 2/2 purchase, and modulesLayoutModule5 once niveau 41, 42 and 43 are all above zero, stays as it is.

Tests should pin down that nothing observable changes. With too few points, a purchase button shows the "CREDIT INSUFFISANT" dialog and leaves the balance as it was. With enough points, the balance drops by 30, the "ACQUISITION DE MODULE" dialog shows the right module text, and the right layout goes to GONE. The HSK4 case should cover buying the last of 41, 42 and 43, which hides the module 5 block. getRewardedCoin should still produce "Points acquis : N points".

A simple instrumented or Robolectric test that starts the activity and taps each button would cover this. I would also run a lint pass to confirm that the useless-cast and unused-variable warnings for this file are gone and that no new ones appear.